The tests in the study-tab exam test class start real screens (the main screen, the question bank, the rules, the answer screen), and those screens are never shut down when a test ends. They stay alive and subscribed to the event bus. A screen left over from one test can then answer bus events during the next test, which makes later tests flaky or wrong depending on the order they run in. Every screen a test opens should be torn down when that test finishes, so that each test starts clean.

Today this test class uses the shared `start` and `startNext` helpers from AppTestSupport to bring screens up. `openSubject` opens the question bank from the 培训 tab's first subject, and `startExam` chains main, bank, rules and the answer screen. The class keeps no handle on any of these activities. `tearDown` stops the backend and resets the bank, and it does nothing to the activities. So they are probably never paused, stopped or destroyed, and any event-bus registration they make in their lifecycle stays in place after the test.

The problem is leakage between tests. The next test posts to the same bus, and a leftover screen from the previous test can react to it, writing state or opening dialogs. That leaves results depending on test order. To fix it I need the controllers, so this class has to own how its screens are started.

I'll add local `start(Class, Intent)` and `startNext(Activity)` methods that replace the static imports. `start` builds the activity with `Robolectric.buildActivity`, defaulting to a plain intent for the class when none is given. It calls `setup()`, keeps the controller in a `started` list, settles, and returns the activity. `startNext` reads the shadow's next started intent, resolves the class by name with `Class.forName` and starts it for real through the same path, so it is tracked too. I could change the shared helpers in AppTestSupport instead, but other test classes use them. Those helpers have no per-test tearDown hook, so keeping the tracking local avoids side effects elsewhere. `Class.forName` throws a checked exception, so `openSubject` and `startExam` now declare `throws Exception`. `openSubject` also becomes an instance method, since it now calls the instance-level `start`/`startNext`.

In `tearDown`, I walk the list and call `pause().stop().destroy()` on each controller before stopping the backend. A screen may already have finished itself, for example the rules screen after moving on, or the answer screen after submitting. Driving its lifecycle again can then throw. I'll catch `RuntimeException` per controller so one finished screen doesn't stop the others from being destroyed, or stop the backend and bank reset from running. The order matters: the screens go first, so no screen reacts while the backend shuts down.

A test should show that after the tests in this class run, no activity from an earlier test is still registered on the bus. A practical check is that the existing tests pass in any order and when run one by one. They must keep their current assertions, such as the gate returning null and a max score of 8.0, so I know the new start path behaves like the old one.